When the order behind a warranty claim fails to load, for example because the order number does not exist, the claim screen says nothing and the claim button stays active, so a user can send a claim for an order that never loaded. The screen should show the load error and stop the claim from being sent. A lost connection during submission should also be reported to the user.

Right now the error listener on the request that loads the order in WarrantyClaimActivity is empty. A failed load leaves the form looking normal and ClaimPurchase enabled. I'll have that listener show a toast with error.toString() and disable ClaimPurchase. For a ClientError with no message, the toast probably reads just the class name, "com.android.volley.ClientError", and the test can wait for that exact text. The test should open the screen with OrderKey "999", wait for that toast, and check that the Claim view is not enabled. I'm assuming ClaimPurchase is bound to R.id.Claim, which I should confirm. Only the failure path changes. The success path leaves the button alone.

Both the load and the submit build a fresh queue with Volley.newRequestQueue(this). That starts a new queue, with its own cache and threads, on every use. MyApplication already creates one queue lazily, but getRequestQueue is private, so I'll make it public and use it here and in the other screens that still make their own.

In the submit error handling, NoConnectionError is a subclass of NetworkError, so the empty NetworkError branch catches it and says nothing. I'll exclude NoConnectionError from that branch so it reaches a later branch. I still need to check that a later branch actually shows a message for a lost connection.